The settings screens in the legal feature cannot get their view model through Hilt. The activity component does not list it among the Hilt view-model keys, and it has no provider in the view-model map. Injecting it with the standard Hilt view-model machinery therefore fails at runtime. It should be registered like the onboarding view model next to it, so the settings screens can load.

This activity component holds two parallel registries. One is the set of Hilt view-model keys built from class names. The other is a map from those names to providers, which already covers entries like OnboardingViewModel and the OSB step view models merged in through putAll. SettingsScreensViewModel appears in neither, so a request for it would probably fail because no factory is found. Both places need an entry. A key with no provider, or a provider with no key, would still break the lookup.

I'll add the class name to the key set right after OnboardingViewModel. I'll also add a matching map entry that builds the view model directly from singletonCImpl.settingsFeatureProvider.get(). OnboardingViewModel goes through a helper method, but this constructor takes a single dependency, so an inline lambda is enough, like the SnackBar-based entry above it. I still need to confirm that settingsFeatureProvider exists on the singleton component. A test should confirm the key set contains the class name, and that the map's provider returns a new instance wired to the settings feature.